When the test launcher starts the app in Robolectric, it walks through the chain of activities with an idle step before and after a one-second sleep. That idle step doesn't reliably run queued main-thread work. The launcher should drain the main looper so pending tasks and activity transitions run before it checks whether the current screen is finishing and moves on.

The loop in AppLauncher builds each activity from the current intent with Robolectric.buildActivity(...).setup(). It then calls AppTestBase.idleUntil(() -> true), sleeps 1000 ms, and calls idleUntil(() -> true) again. Afterwards it checks screen.isFinishing() to decide whether to pick up the next started activity. A predicate that is already true probably returns almost at once, so the looper may never actually process what was posted. Anything the sleep allowed to be posted back, or queued during setup, can still be pending when isFinishing() is read. The loop could then stop at a splash or redirect screen.

I'll drop the first idle call, since the sleep comes right after it anyway. The second one becomes shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper that is due at the current time. That needs the android.os.Looper import. I'll keep the sleep so background work has time to post its results. The thing a test should pin down is that launching ends on the real main screen, not on an intermediate one that finishes.